Several test classes each set up MainActivity their own way: enabling GPS, granting location permissions and building the activity inline, each slightly differently. Some skip the sticky connectivity broadcast or the idle step. Tests should start MainActivity the same way a real device would, consistently, so drawer-row history tests behave like the rest.

Right now the drawerRow helper in HistoryMessageStatsTest grants only ACCESS_FINE_LOCATION and enables the GPS provider through the location service. Then it builds MainActivity with setup() and never idles the looper. It never sends the sticky CONNECTIVITY_ACTION broadcast that MainActivityTest's private start method sends. MainActivity probably depends on that broadcast and on coarse permission, so this test starts the activity in a state no real device would produce. The same setup is copy-pasted into SettingActivityTest, ServicesTest and DeliveryCompleteTest, each with its own gaps.

I'll move MainActivityTest's start into AppTestCase as a protected static startMain(Intent). It enables GPS, grants both location permissions, sends the sticky broadcast, builds the activity with the intent, and idles. Then every class calls it. drawerRow becomes startMain(null).get(), and the Manifest, Context and LocationManager imports become unused. The drawer click on manager_list still relies on the view holder being present after setup. Because startMain now idles first, that should still hold, but the history tests need a rerun to confirm it.